The scratch report worker sends a blocking HTTP request and never closes the response. Unsuccessful responses, or bodies that are never read, leak the underlying connection, and OkHttp warns about leaked connections. Every response should be released however the request turns out.

Right now `FirebasePerfOkHttpClient.execute(call)` returns a `Response` that is only released indirectly. On the success path, `bodyIns.string()` reads the body, which closes it. If `response.isSuccessful()` is false, or `response.body()` is null, nothing closes the response and the connection is not returned to the pool. The same happens if logging the code throws before the body is read. Each failed report therefore holds a connection open until garbage collection.

I'll wrap the execute call in try-with-resources, since `Response` implements `Closeable`. That closes it on every exit: the early `return true`, falling through to the failure return, and exceptions caught by the outer `catch (Exception err)`. Calling `body().close()` by hand in each branch is the obvious alternative, but it is easy to miss a path. Closing after `string()` has already consumed the body is harmless. Behaviour stays the same: the same return values and the same logging. A test could feed in a non-2xx response and check that the response body gets closed.